The invitation/exchange screen calls its JSON, logging, toast, main-thread and loading-popup helpers through short, unclear names such as `f0.v`, `f0.h`, `k0.l`, `i1.s0`, `b.b_2(...).B(...)`, `ToastUtils.V` and the chained `ToastUtils.p().w(...).A().J(view)`. Nobody can tell what these do without digging into the libraries, which makes the screen hard to review and change safely. The screen should call the same utility and popup libraries through their readable, documented entry points, with behaviour unchanged. Sibling activities are being cleaned up the same way, and they should stay consistent.

Today this activity builds its loading popup once in setup, from `new b.b_2(InvitationActivity.this).B("正在提交，请稍等")`, and `onConfirmClick` and both network callbacks reuse it. `submitExchange` turns the `ExchangeBean` into JSON with `f0.v`. Both OkHttp callbacks log with `k0.l`, parse the body with `f0.h` into `BackBean` or `ShippingAddressBean`, and show the server message with `ToastUtils.V` when it is not exactly "请求成功！". The success toast inflates a custom view and shows it through `ToastUtils.p().w(Gravity.CENTER, 0, 0).A().J(view)`. `dispatchExchangeSuccess` and `dispatchFillAddressFields` hand work to `i1.s0`. The code is correct as far as I can tell, but every one of these call sites is opaque.

What is needed is readability. The helpers come from the blankj utilcode library and from XPopup, so I can call them by their proper names: `GsonUtils.toJson` and `GsonUtils.fromJson` for `f0.v` and `f0.h`, and `LogUtils.d` for `k0.l`. `ThreadUtils.runOnUiThread` replaces `i1.s0`, and `ToastUtils.showShort` replaces `ToastUtils.V`. `XPopup.Builder(...).asLoading(...)` replaces the `b.b_2` builder. The custom toast chain becomes `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).setNotUseSystemToast().show(view)`. I am mapping each call one-for-one onto its named counterpart and not introducing an app-level wrapper. A wrapper would add a layer that the sibling activities don't share, and it would still have to call the same library methods. A plain Gson instance would also work for parsing, but it would change how serialisation is configured compared with what `f0.v` and `f0.h` do now, and I want byte-identical request bodies.

The threading matters most. Both `onResponse` bodies run on an OkHttp worker thread, and `showExchangeSuccess` and `fillAddressFields` touch views, so the hop to the main thread must stay. `runOnUiThread` has to take exactly the place of `i1.s0`, with the same lambda and method reference. The `ToastUtils.showShort` calls from the background thread replace `ToastUtils.V` calls that already ran there, so their threading does not change. `getLoadingPopup(...).dismiss()` is likewise called from the callbacks as it is today. I am leaving that alone and not changing threading in this task.

I need to be careful with the chained toast. `w` takes gravity and offsets, and `J` takes the view, so those two map cleanly. `A()` takes no arguments, and I am reading it as `setNotUseSystemToast`. I should check that against the library before I trust it, because a wrong guess would silently change how the success message appears. The same goes for `k0.l`: logging at debug level is probably what it does, but a different level would only change log filtering, not behaviour. Conditions, message strings, the exact "请求成功！" match and the failure-path dismiss all stay as they are.

The imports for `g.e.a.c.f0`, `i1`, `k0` and `g.p.b.b` give way to the named classes. The settings-address, settings-feedback and add-dynamic activities use the same helpers and are moving to the same names at the same time, along with comments that mention the old calls. In add-dynamic that also covers `o_2` becoming `rx.Subscription` and the XPopup `asCustom` builder. Other call sites elsewhere in the project still need a look so that nothing keeps compiling against the short names.

For verification, the project has to compile with the new imports. After that, a test or manual check should confirm the following. The loading popup shows the same text and dismisses on transport failure and on a non-success message. A success message produces the centred custom toast, on the main thread. The address fields fill from the main thread when the message matches. The serialised `ExchangeBean` JSON is identical to what the request sent before.